The diaper (poop/pee) record screen's time field should show the full date plus hour and minute, both on first display and after picking a time. That matches what the picker lets users choose, and it should come from the shared base fragment's formatting.

BabyShitPeeFragment fills mTimeView through formatTime in two places: showCurrentTime, which uses nowCalendar, and the onTimeSelect callback of the time picker. The picker is set to year, month, day, hour and minute, with seconds off. The shared BaseFragment that this fragment now extends offers only formatDate ("yyyy-MM-dd") and formatDateTime ("yyyy-MM-dd HH:mm"). Whatever formatTime used to produce, the fragment should call formatDateTime. Its pattern matches the picker's fields exactly, and it keeps formatting in one place instead of a private helper.

Both call sites have to switch together so the initial text and the picked text look the same. I still need to check whether anything parses mTimeView's text back into a date, because that code must accept "yyyy-MM-dd HH:mm". A test should pin that picking a date shows the picked minute and shows no seconds.